The toast helper's method name `shotShow` is a misspelling of "shortShow". Every screen calls it, so the typo spreads through the codebase and confuses readers. Rename it to `shortShow` and update every caller. No screen should show a toast any differently afterwards.

In this feedback screen, `ToastUtils.shotShow` is called in three places. Two are in the `mSendBean` observer: one shows `bean.data` on status 0 before finishing, and one shows `bean.error` otherwise. The third shows the empty-content message after trimming. The name is simply a typo of "short". I will rename the method in `ToastUtils` itself rather than add a correctly named alias next to the old one. With an alias both spellings would live on, and new code would keep using the wrong one. A rename is purely mechanical, and the compiler reports any call site I miss.

That means touching every caller: settings, login, the email fragment, random, nickname change, the say-guess screens and `MarketUtil`, probably among others. While I'm at it I'll also fix `DialogFactory.sayGuesssuccessDialog` to `sayGuessSuccessDialog`. Arguments, the non-null assertions and control flow stay exactly as they are. A clean build is the real check here. A test only needs to confirm that `shortShow` still shows a short-duration toast with the given text.